The GratusClubShopTitleViewModel_ Epoxy model, and several sibling models such as FakeStickyHeaderViewModel_, GratusClubHistoryTitleViewModel_, GratusPassPrivilegesViewModel_ and GamificationMissionListViewModel_, override and call EpoxyModel members through unclear single-letter names. These names do not match the base class's real hooks for the default layout, the view type and mutation checks. As a result, the @Override annotations and the setter calls do not line up with the library. The models should plug into EpoxyModel's actual API so they build, their overrides take effect, and changes made after a model is added are caught as the library intends.

Right now this model declares protected methods named d() and f() with @Override. d() is marked @LayoutRes and throws UnsupportedOperationException, because buildView creates the view programmatically. f() returns 0. Every fluent setter calls i() before assigning its field: style, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. What these names are meant to be is unclear on their own. From their placement and bodies, they are the base class's getDefaultLayout(), getViewType() and onMutation(). As written, the overrides probably do not resolve against EpoxyModel, and the mutation guard is not reached under its real name.

I am renaming the members to the library's names rather than adding small forwarding methods named d, f and i. Forwarders would leave the @Override declarations pointing at nothing, and they would spread the odd names further. The bodies stay exactly as they are. getDefaultLayout still throws with the same message, getViewType still returns 0, and each setter still calls the guard first and then assigns its field. Whether 0 is the right view type for programmatically built views probably deserves a separate look, but this change keeps that behaviour.

The same pattern appears in the other generated-style models, and they all need the same three renames. In GratusClubHistoryTitleViewModel_ the calls use this.i(), and its content setter sets requiredFlags before mutating. In GratusPassPrivilegesViewModel_, imageUrl sets setAttributes first. Those orderings stay the same. Further models still need a search for any leftover d(), f() or i() uses. Tests should confirm the following:
- getDefaultLayout throws UnsupportedOperationException with that message.
- getViewType returns 0.
- Calling a setter such as style on a model that is already added to a controller trips Epoxy's mutation check.